In the bulk-edit wizard, the "modify feature" check that all selected stations share one user domain breaks when a station has no USER feature member or no DOMAIN property on it. The lookup hits a null, so mixed selections of stations with and without a domain cannot be checked properly. Stations that lack a domain should simply be ignored by the check. The remaining stations should still be compared, with Next disabled and the warning shown on the first real mismatch.

For the "strata.sa.bulkedit.ModifyFeature" function, the panel reads the reference domain from the first station action with findFeatureMember("USER").getProperty("DOMAIN").getValue(). It then walks all station actions with the same chain. If findFeatureMember or getProperty returns null, the call throws a NullPointerException inside the try block, so the comparison is cut short. What the existing catch does with it still needs a look, but either way the station gets no proper treatment. The empty-list case throws at stationActions.get(0) before the try, and I am leaving that as it is.

I plan to pull the lookup into one private helper that returns the domain or null. I'll catch NullPointerException rather than null-check each step. That keeps it short and also treats a null value from getValue() as missing. The catch is broad: a null stationAction would also read as "no domain". That seems acceptable here. In the loop, if the reference is still null, I adopt the current station's domain as the reference. A station whose domain is null is never compared. Otherwise, a mismatch disables Next and shows the dialog exactly as before. Because iteration restarts at index 0, the first station with a domain becomes the reference.

Tests should cover four cases. All stations share a domain: no warning. The first station lacks a domain and the rest match: no warning. A missing-domain station sits between two different domains: mismatch detected. No station has a domain: no mismatch is raised, and I should check what Next's state is after the loop in that case.